The packages screen ("MyPuzzles") declares its presenter as a pack-list view type rather than as a presenter. This misdescribes the fragment's collaborator and makes the code confusing. The fragment should hold a properly typed packages presenter so the view/presenter split reads correctly.

PackagesFragment implements PackagesView, yet its lateinit presenter field is typed as PackListView. That is a view-side interface, so the fragment ends up holding another view where its presenter should be. This is probably a leftover naming or typing mistake. I want the field typed as PackagesPresenter, which pairs with PackagesView. Once nothing else in the file uses PackListView, its import can go. I am retyping the existing field rather than adding a second one, so that whatever assigns presenter and whatever calls methods on it keep working under one name.

Every call site through presenter in this fragment must resolve against PackagesPresenter. Methods that only existed on PackListView will need to move or be renamed. I also need to check where presenter is injected or assigned, probably in a DI module or a factory. Those places must supply a PackagesPresenter. Any other classes that implement or reference PackListView for this screen still need a look. A test should confirm that the fragment receives a PackagesPresenter and that its lifecycle calls reach it.